When a smart tile's first page load fails, the WebView is hidden and the snapshot placeholder stays up. A later successful load never brings the live page back, so the tile stays stuck on the snapshot. A successful reload should show the live page again.

On a failed load, the web view client hides the tile's WebView and leaves the placeholder visible. The existing test confirms this by finishing a load on the error page. On a normal finish, the client posts a delayed runnable. It hides the cover image once the page has drawn and then may take a snapshot. That runnable only ever changes the cover's visibility. So after a failure, a later good load hides the placeholder but leaves the WebView GONE, and the tile ends up blank. The fix is to make the WebView visible in that same delayed runnable. This keeps the reveal in step with hiding the cover, so the page appears only after it has drawn and not before. I'm not adding a separate show call in onPageStarted.

The test extends the failure case. After the error finish, it starts and finishes a load on the real url, then idles the main looper for 1500 ms so the posted runnable runs. It then asserts that the WebView is VISIBLE and the placeholder is GONE.